Several screens, including the author zone activity, the community sub-fragment, the think-tank detail screen and the main activity, make their network requests through types whose names are unclear. The request classes live under com.a.a.a, the response handler is called c_2, the params class is sometimes aa, and parameters are added with a method named a(). The response callbacks also take a Header type from org.apache.http. The screens should use the async HTTP client's published request and handler types with their normal names, so the networking code is readable and maintainable. Request parameters and callback behaviour must stay the same.

In this activity, the follow request and loadMenuInfo each build a RequestParams and fill it with params.a(...). The token is set to the application's token, or to an empty string when getNanduApplication() is null. The uid is set, and loadMenuInfo also sets a deviceid. Each method then passes an anonymous c_2 to NanduClient.post. Those anonymous classes override onFinish and onFailure(int, Header[], byte[], Throwable), with Header imported from org.apache.http. It is unclear what the single-letter packages and methods stand for, which makes every request site hard to follow. The same pattern appears in CommunitySubFragment, ZhiKuDetailActivity and MainActivity, so the switch has to happen across all of them at once.

I am replacing the imports with com.loopj.android.http.RequestParams and AsyncHttpResponseHandler and turning every a(key, value) into put(key, value). I am not adding a wrapper around the unclear types, because that would keep them in the build and only hide them. The Header import has to become cz.msebera.android.httpclient.Header. The onFailure and onSuccess overrides only compile as overrides if their Header[] parameter matches the one AsyncHttpResponseHandler declares, and that is probably this one. NanduClient.post and sendRequest must accept the new params and handler types, and that still needs a look. buildRequestParams in CommunitySubFragment is an override, so its base in NormalRecyclerviewFragment has to change in step. Some sites pass int values, such as page and rows, so put needs matching overloads for those.

Behaviour should not move. The same keys and values go out, including the empty-token fallback. followRequesting is still set before the post and is meant to be cleared in onFinish, so onFinish must still be reached through super. A test should check three things: the built params contain exactly the expected keys and values for both the logged-in and the null-application case, onFailure is invoked on an error, and the in-progress flag is reset after completion.